The guide's personal details tab cannot follow the guide the screen has just loaded. It only shows a page for whatever guide id it already holds, and tapping a link in that page does not keep the user inside the tab. When a guide's details arrive, the tab should show that guide's page, and links should open within the tab itself.

Right now `FragmentPersonalDetails.initWebView` loads `ApiConfig.ApiUrls.getPersonalDetailsUrl()` plus `"?guide_id="` and the guide id. It then installs a `GuideWebViewClient` that doesn't exist yet, so that has to be written. It only needs to override `shouldOverrideUrlLoading` so it loads the url into the same view and returns true. It takes the fragment in its constructor, but nothing uses that yet. I'm keeping it as a static nested class so it doesn't hold an implicit reference to the fragment.

For feeding the guide in, the host probably has a `RabbitBean` from the guide-detail request. So I'll take a `RabbitBean.DataBean.GuideBean` and pass `getId()` through the existing `setGuideId`, rather than adding a second parser or a second place to store the id. The edge case is a guide that arrives before the view exists. If `webView` is null, I only store the id. I'm assuming the later `initWebView` picks that id up, and I still need to check it does. A test should pin both paths: before the view exists, calling it stores the id and doesn't touch the view. After the view exists, it reloads the URL with the new `guide_id`.